Some technical indicators misbehave at the edges. An average of a close that never moves should stay exactly at that close. The shortest series should compute without failing: one bar for the volatility oscillator and smoothed ratio, nine for the trailing stop. Charts need to open on new or quiet contracts without errors.

On a flat close, the exponential moving average pair and the running average in the EMA triplet should land exactly on that close by the last bar. If they sit anywhere else, the seeding or weighting is probably off. The other risk is short input. computeTrailingStop, computeVolatilityOscillator and computeSmoothedRatio probably assume more bars than a young contract has, so a lookback could reach before the first bar and throw. I still need to read each of those loops and their starting indices to find the exact cause.

I want one test to pin both behaviours. It builds 30 bars at 10.0 with zero spread through closes(0, flat), so high, low and close are all equal. Then it checks auxSeries1[0][29] after computeMovingAveragePair and auxSeries2[0][29] after computeEmaTriplet against 10.0, within 1e-9. Last, it runs the three short cases on bars(9) and bars(1), where passing just means nothing throws. The test does not cover what values those short series should produce.